Product still refers to Kotlin runtime helpers by short, unclear names such as kotlin.i_2, kotlin.k_2.b, kotlin.h0.d.l_2.g, kotlin.o0.j_2.r and kotlin.c0.o_2.X. These are hard to read, and they probably do not resolve against the Kotlin standard library the project builds with. Product should use the standard library's public names for lazy delegates, parameter null checks, blank-string checks and collection helpers. Its behaviour must not change: lazy fields, prices in order, and a single-price format only when exactly one entry has a price. The sibling entity and view classes need the same treatment.

Product keeps seven lazy delegates for name, info, link, imageUrl, headerImageUrl, assetImages and prices. Each one is built in the constructor from a small getter class that captures the entity. The constructor null-checks the entity first. formatSinglePrice null-checks its context and keeps the prices whose string is not blank. When exactly one remains, it returns that price formatted, and otherwise null. PricesGetter wraps every extended item as a Price, in order, using the item count, or 10 when the count is not known, as a size hint for the list. Every one of these steps goes through a runtime helper whose name is unclear: kotlin.i_2 for the field type, kotlin.k_2.b to create it, kotlin.h0.d.l_2.g for the null check, kotlin.o0.j_2.r for the blank test, kotlin.c0.o_2.X and kotlin.c0.o_2.p for the collection helpers, and kotlin.h0.d.m_2 with kotlin.h0.c.a as the getters' supertypes.

The problem is that nobody can tell what these calls do without tracing them, and they probably do not link against the real stdlib. The fix is to map each one to its public counterpart, judged by how it is used. The field type becomes kotlin.Lazy, built with kotlin.LazyKt.lazy. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The blank test becomes StringsKt.isBlank. The single-element pick becomes CollectionsKt.first, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault(items, 10). The getters extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0.

I could rewrite the getters as Java lambdas, or drop the laziness and read the entity directly. Both would change construction cost or the class structure. The goal here is a rename that keeps behaviour the same, so I keep the getter classes and the Lazy fields as they are and change only which names they point at.

Edge cases follow each mapping. CollectionsKt.first throws on an empty list, but it runs only when priced.size() == 1, so it never sees an empty list. isBlank treats whitespace-only strings as blank, so such prices are still excluded. That matches what the old blank test is used for there. collectionSizeOrDefault only sizes the ArrayList, so the order and count of prices do not change. One thing still needs a look: the getter bodies expose their work through a method named c(). Function0 declares invoke(), and Lambda's constructor expects an arity. I have to check the getter constructors and method names so that lazy actually calls the entity read.

The same names appear in other files, and those need the same mapping. Price uses the lazy fields, the null checks, areEqual in the decimal check, a Function0 default-currency supplier and isBlank for currency. EventTagViews uses them for its formats and its place lookup, plus the threeten date types and ViewCompat. OpeningHours uses the list and map builders, TuplesKt.to and DefaultConstructorMarker. The remaining uses across the project probably need a search so that no old name is left behind.

Tests should fix the behaviour in place. formatSinglePrice should return the formatted price when exactly one entry has a non-blank price. It should return null for zero priced entries and for two or more. An entry whose price is only whitespace should count as unpriced. getPrices should keep the entity's order and include entries with empty prices. Each delegate should compute its value once and give it back on later reads. Constructing Product with a null entity, or calling formatSinglePrice with a null context, should fail the parameter check and name the parameter.